Several test classes each keep their own copy of the logic that finds a list row by its text and taps it, and the copies disagree. Some skip rows drawn before a reload is laid out, and some do not. One shared, reliable way to tap or long-press a list row is wanted, so every test avoids the dropped or misdirected touches.

In CatalogJobsTest, tapRow pauses the main looper for 400 ms so that two taps do not count as a double tap. It then waits until a child of the RecyclerView shows the text, while the list has no pending adapter updates and the child has an adapter position, and taps that child. DeskJobsTest repeats the same search and sends its own touch events so it can long-press. OwnerSetupJobsTest's copy skips the pending-update and position checks, so it can touch a stale row that gets dropped or lands on another row. SalesJobsTest calls tapRowWith.

I want the row lookup and the touch to live once in AppTestBase: a row finder with the stricter checks, a tapRow that takes a RecyclerView and text, and a press that takes a hold time, which tap then calls with zero. CatalogJobsTest's tapRow keeps its 400 ms pause and hands the rest to the shared method. A test should still tap the right row right after a reload. Any helpers left unused need a look.